TranslationsPrefService, and probably Config, now expose their values in idiomatic Kotlin property form instead of Java-style getter calls. Callers across the tournament screens still use the old getter style, such as getSportTranslations() and getAccount(). Those calls need to move to the property form so the module builds again. The daily/monthly labels and prizes must show exactly what they show today.

In the tournament prize adapter, the switch labels and the single-period prize title are read through TranslationsPrefService.getSportTranslations(), using tournamentDailySgm and tournamentMonthlySgm. The branch logic is simple. DAILY shows the daily fund, place count and gifts, and any other period shows the monthly tier. Nothing there needs to change. The only issue is the access style: translations are now reached as a property, so every getSportTranslations() call should become sportTranslations. Elsewhere, getAccount() becomes account, and Config.isTournamentEnable() probably becomes Config.isTournamentEnable.

I am keeping this a mechanical rename rather than adding compatibility getter wrappers. The wrappers would keep two spellings alive and leave the old style in use. The same substitution has to go through the other tournament and MivoLia fragments, which use the same labels plus mivoliaFinalSgm and tournamentMe. One of those files also swaps its findNavController import to app.util4. Other callers in the project still need a search for leftover getter calls.

There is no behaviour change, so the build is the main check. A UI test could still confirm that the switch labels and the DAILY versus monthly prize text come out the same as before.